The menu screen's call to DishComposables.listContainer passes its content lambda without the type that the parameter declares. The project should compile cleanly with that argument typed correctly. The call sites that feed lambdas to DishComposables need this consistency so builds stop failing.

In MenuKt, after composerImpl.end(false), the call to DishComposables.listContainer hands over `content` uncast. The spacing arguments next to it are already cast to Arrangement.Vertical and Arrangement.Horizontal. `content` is probably held as a project-local function type, while listContainer probably declares kotlin.jvm.functions.Function1 for that slot, so the call does not type-check. The same mismatch shows up elsewhere. In other files, m3.c_2 or n3.i_2 values go to valueStepper and switchRow, the result of V.b_2.c goes to formSection, and EditorActionLambda goes to selectableLabel. Each of those needs the matching Function0, Function1 or Function2.

I cast `content` to Function1 at the call, the same way the spacing arguments are handled. I don't change the DishComposables signature, because other callers rely on it. I keep the call in place, since the comment warns that moving the composerImpl.end(false) line breaks the slot structure. The argument order and the trailing 0 and 404 stay exactly as they are. A test should build this file and render the menu grid, and check that the content lambda still receives each item.